The category list fragment misbehaves in three ways. A pull-to-refresh after paging further down does not reload from the first page. The empty-results check can crash when the category data is missing after a successful load. Tapping a category can do nothing, or act on a stale activity, when a stored activity reference no longer matches the one the fragment is attached to. All three should behave reliably.

There are three separate problems. The refresh listener starts a new GetDataTask but leaves `pagina` as it is. So if the user has paged forward, a pull-to-refresh probably asks for that later page, not the start of the list. Setting `pagina` back to 0 in `onRefresh` makes a refresh a true reload from the top. After a successful load, the no-results branch calls `datosCategories.getCount()` guarded only by `linRoot!=null`. If the reply left `datosCategories` null, this throws. I'll add a null check on `datosCategories`, so a missing result skips the no-results text without crashing. Whether `loadDataFromCache` itself copes with null still needs a look. In `addFragment` the code relies on a field `fa`, which may be stale or null after the fragment is detached or recreated.

Reading `getActivity()` at click time gives the activity the fragment is attached to now, and it is null when detached. I keep the `instanceof SlidingMenuFragmentActivity` check, so other activities still ignore the click. The field `fa` may still be used elsewhere, so I leave it alone. Tests should cover three things: a refresh after paging requests page 0, a null result does not crash, and clicking while detached does nothing.